TextActivity, along with several other classes, routes simple string building through a StringBuilderFactory helper that adds indirection without any benefit. Call sites should build strings directly with the standard library, so that the code reads plainly and fewer classes depend on this utility.

When TextActivity restores an existing text item, it reloads the typeface from assets. It builds the "fonts/" + fontName path through StringBuilderFactory.create, which returns a StringBuilder that is appended to and turned into a string. The same pattern shows up in SerVideoCre's ffmpeg arguments, EditVideoActivity's default "Video_" name, FilterAdapter, ItemClickListener's ";position;" markers, and the media-scanner broadcast. In every case the call hands back a StringBuilder, and the caller only chains append and toString. So new StringBuilder(prefix) should be a drop-in replacement, assuming create really does just construct a builder seeded with its argument. I still need to check that before relying on it.

I'll replace the calls directly rather than inline string concatenation. That keeps each expression's shape and produces identical strings. I'll also drop the now-unused import in each file. Once no other callers remain, the factory class itself can probably be deleted, but I need to search the project first.

A test should confirm two things. The restored typeface still loads from "fonts/" plus the stored font name. The filter markers still produce exactly ";n;" so the contains and replace checks keep matching.